The packet parameter in the server and client managers' AppendToSend and AppendToRece methods is named MyPackage, along with the Javadoc that describes it. That name is capitalized like a type, which breaks Java naming conventions, and it reads as if it were a class. Across the IServerManager interface and every implementation, the parameter should have a plain lowercase name that matches its Packet type. No behaviour should change.

In this UDP server manager, AppendToSend(String clientAddress, Packet MyPackage) looks up the IoSession in socketMap and writes the packet to it. AppendToRece(IoSession session, Packet MyPackage) registers the session when needed and wraps the packet in a PacketEntity before appending it to receList. The same parameter name shows up in the @param tags. Nothing is broken. The name is just misleading: an uppercase identifier looks like a class, and "package" is easily confused with a Java package. I'll rename it to packet. That matches the Packet type and conventional camelCase. I'm keeping the method names themselves (AppendToSend, AppendToRece) as they are, because renaming those would reach into every caller.

Java parameter names are not part of the method signature. So renaming them in IServerManager and in each of the TCP, UDP, NIO, serial and client manager classes doesn't affect overriding or callers. I'll still make the rename in all of them together so the interface and its implementations stay consistent. Each body has to use the new name, including session.write, the entity.content assignments and the PacketBuffer Append calls, and each Javadoc @param has to be updated. Compilation is the real check here. Existing send and receive tests should pass unchanged, which confirms that behaviour is identical.